The exit-confirmation dialog works, but its code is hard to read because it relies on bare magic numbers. Layout rules are turned on with a literal -1, button text alignment uses a raw hex value that needs a comment to explain it, and the rounded-corner helper has a parameter named "iscircu" that reads like a typo. The screen-size helpers also keep throwaway local variables. I'd like this cleaned up so the intent is clear from the code itself, with no visible change to how the dialog looks or behaves.

The dialog builds its whole view tree in code. The outer RelativeLayout, the message TextView and the title TextView each turn on a positioning rule through addRule with -1 as the subject: CENTER_IN_PARENT for the box and the message, CENTER_HORIZONTAL for the title. Both buttons call setGravity(0X11). Only the confirm button has a comment explaining that 0X11 means Gravity.CENTER, so a reader of the cancel button is left guessing. None of this is broken, but each literal only makes sense if you already know how the framework encodes these values.

RelativeLayout.TRUE is the framework's name for the -1 that addRule uses to mean "this rule is on". Using it keeps the value the layout stores exactly the same while saying what it means. Gravity.CENTER is 0x11, the combination of horizontal and vertical centring, so passing it to setGravity gives the same alignment as before. With the constant in place, the comment above the confirm button no longer adds anything, and I'll drop it. I'll keep the two-argument addRule form and not switch to the overload without a subject. Changing the form is a separate decision from naming the constant, and the constant is all that is needed to make the intent readable.

One thing the constant needs is an import of android.view.Gravity. The file already uses MotionEvent, View and ViewGroup, but I still need to check whether Gravity is already imported and add it if not, or the class won't compile.

getScreenWidthPx and getScreenHeightPx fill a DisplayMetrics and then copy widthPixels or heightPixels into a local before returning it. I'll return the field directly and keep the Chinese comment on the same line so the note about pixel units stays with the value. They are public methods, so their signatures and return values must stay as they are. Only the method bodies get shorter.

The private circular helper takes a boolean named iscircu that picks 100 px or 10 px corner radii, and its Javadoc uses the same name. I'll rename it to isCircle in both the signature and the doc comment so they match. The method is private, so renaming the parameter cannot affect any caller. The if-branch that builds the eight-value radius arrays and everything after it stays the same.

This is meant to be a behaviour-neutral cleanup, so a test should check that nothing shifts. For each of the box, the message and the title, the LayoutParams rules array should hold RelativeLayout.TRUE at the relevant verb index. Both buttons should report Gravity.CENTER from getGravity. For the screen helpers, the test should check that the returned values match the DisplayMetrics widthPixels and heightPixels for the same display. A check that the positive click listener still fires after the pressed-colour touch listener returns false is also worth adding, because the button setup code gets touched here.